On the contact screen for a listing, every tap on the send button or press of Enter starts a new send, even while an earlier one is still in flight. A quick double tap can post the same message twice. Separately, opening the screen for a listing that arrives without its advertiser crashes on send instead of trying. Extra presses during a send should do nothing. A listing without a user should still send with the listing alone and let the server decide. If the server refuses, its error should be shown, the screen should stay open, and the user should be able to try again.

Today `sendMessage` builds the parameters with `unit_id` and `recipient_id`, then checks only that the body is not empty before queuing a `CreateConversationRequest`. On success, that request's listener queues a post-message request. Nothing tracks whether a send is already under way, so each press of `mEnter` or the Enter key starts another pair of requests. The parameter block also reads `unit.user.id` with no null check. The surrounding try only catches `JSONException`, so a unit with no user throws before any request is made.

I'll keep a `sending` field on the activity. The send proceeds only when the body is non-empty and `sending` is false, and the field is set to true right as the request is created. I'm putting the guard in `sendMessage` rather than disabling the button, because both the click listener and the Enter key go through that method, and one check covers both. The flag has to clear on every failure path, or the screen locks up. The conversation-request error listener clears it before its 401-or-generic handling. The post-message step uses a plain `DefaultErrorListener`, so I'll subclass it inline, call super, then clear the flag. I'm not clearing it on success, since the screen finishes after a successful send. For `recipient_id`, I'll add it only when `unit.user` is non-null and otherwise send the unit alone. I won't reject the send on the client; the server decides.

The test should build the activity with a `FullUnit` that has only an id and type a body. After a click, it waits until the latest toast matches `error_downloading_data`, then asserts that the activity is not finishing. That test covers both the missing-user path and the fact that a failed send leaves the screen usable.